The ride epic's request helpers (saveRide, loadRides, updateRide, deleteRide) name their success callback `f` and the subscription result `obs`. These names don't say what the values are, and `obs` is wrong besides: it holds a Disposable, the thing added to AppStore.disposables, not an Observable. Readers of the epics have to work this out each time, and the same vague naming shows up in the statistics and summary epics. I want the names to describe their roles, the same way in every epic. Behaviour must not change at all.

Each helper in the ride epic follows one pattern. It builds a lambda that wraps the emitted value in an action and dispatches it: RideUpdatedAction for saveRide, RidesLoadedAction with the page for loadRides, RideLoaded for updateRide, and RideDeletedAction for deleteRide. It then calls a RideService2 method and subscribes on the io scheduler. It observes on the Android main thread and subscribes with that lambda plus an inline error handler that dispatches a failure action. Last, it stores the result in AppStore.disposables. The lambda is called `f` and the result is called `obs`.

The problem is purely readability. `f` says nothing, and `obs` suggests an Observable when the value is actually the Disposable that `subscribe(...)` returns. That Disposable is then handed to `AppStore.disposables.add`. Someone scanning this code could reasonably think the observable itself is being retained or reused.

I'll rename the success lambda to `onSuccess` and the subscription result to `disposable` in all four functions. I considered inlining the lambda straight into `subscribe(...)`, since each one is a single dispatch. That would make the success path look like the error path, which is already inline. I'm keeping the named value anyway. It keeps the change a pure rename, and it leaves a spot for the explanatory comments these epics already use, such as the one in deleteRide about the Int that RideDeletedAction carries. A local variable name has no effect on how the Kotlin lambda's type is inferred. The explicit parameter types (`Ride`, `Envelope<List<Ride>>`, `Int`) stay as they are, so the chosen `subscribe` overload does not change.

The same pattern exists elsewhere, and I'll apply the same names there. In loadStatistics, `f` becomes `onSuccess`; its result is already called `disposable`, which is the name I'm matching. In loadSummary, both `f` and `obs` get renamed around the `Observable.zip` chain. Other epics may still use `f`/`obs` and probably deserve a quick search, but I won't claim they exist until I've checked. The only edge case is shadowing. In deleteRide the lambda parameter is explicitly named `it`, and the error handler uses the implicit `it`. Neither conflicts with `onSuccess` or `disposable`, and no other local in these functions uses those names.

No behaviour changes, so there is nothing new to test. Existing coverage of the epics, if there is any, should still pass unchanged. The useful check is that each helper still dispatches its success action with the emitted value and dispatches the right failure action on error: RideUpdateFailedAction, RidesErrorAction, RidesFailedAction, RideDeleteFailedAction. The test should also confirm that the subscription still ends up in AppStore.disposables. A successful compile plus those dispatch assertions is enough.